On the video list, tapping the footer to load the next page can go badly wrong when the request fails. If there is no connection, the footer shows "加载失败，点击重试", but tapping it again does not reliably load the page, because the list has already been changed before the request went out. Separately, leaving the screen while a next page is still loading can crash the app, both when that page then fails and when it arrives. A failed page should leave the list and footer as they were so a retry works. Late answers after leaving should be ignored quietly.

In VideoListFragment's item click handler, a tap on the footer position (videoItems.size() / 2 + 1, since size is kept even) first drops a trailing padding item (null or empty title) and then calls loadData(). If the request fails, that item is already gone and size is odd. The list is now out of step with what the adapter assumes, and the next tap on what looks like the footer probably no longer hits pos == size / 2 + 1. The retry the failure message asks for does not happen.

The fix I want is to change the list only when there is something to put in it. I'll move the padding removal into the success callback, right before videoItems.addAll(video.data). I'll guard it with !videoItems.isEmpty(), since that branch could in principle run with an empty list. On failure nothing in videoItems changes, and the footer stays at the same position with the retry text. I could instead put the padding back in failure(), but that splits one invariant across two callbacks.

The second problem is lifecycle. failure() calls Toast.makeText(getContext(), ...), and the header path calls Glide.with(getContext()). Both run after the fragment may have lost its context, so I'll guard each with getContext() != null. I'll keep showLoadMoreState running regardless, since it only touches views the fragment still holds. I'd rather guard these two calls than cancel the request on destroy: the callback already runs, and only these two calls need a context.

Tests go in VideoTest. One test forces https.proxyPort to 1 so the next page fails, waits for the footer text, restores the port, taps the footer at position 16 again, and expects 1 + 18 + 1 items. The other test, for both the failing and the succeeding case, taps the footer, destroys the activity, waits for the result, and idles the main looper to show nothing throws. For that I'll need ActivityController.